The import model for MS Project files stores its update-dates strategy in a field whose name is misspelled as "Stragegy". The field is private, so nothing outside the class depends on its name. The misspelling makes the code harder to read and search. The field and the parameter that sets it should be spelled correctly. The public getter and setter names should stay as they are so that existing callers keep working.

ImportMSProjectModel holds a private field, updateDatesStragegy, of type com.teldenex.commons.msproject.update.TaskDates, defaulting to DATES. Three places read or write it: getUpdateDatesStragegy, setUpdateDatesStragegy (whose parameter shares the misspelled name), and the anonymous object's getTaskDatesStrategy further down, which returns the field. The typo is cosmetic, but it sits beside correctly spelled siblings such as constraintsStrategy and inputDatesStrategy. That makes it easy to type the wrong name and hard to grep for. I'm fixing spelling in other files at the same time: rigthComposite, and the Tootlip methods in NewWelcomeController.

I'm renaming the field to updateDatesStrategy and renaming the setter parameter with it. The assignment stays this.updateDatesStrategy = updateDatesStrategy, so the parameter still shadows the field correctly. I'm deliberately leaving the public method names getUpdateDatesStragegy and setUpdateDatesStragegy untouched. They are part of the class's surface, and callers elsewhere, or reflective or data-binding lookups, probably use them, which I'd need to check before renaming. The field is private, so the rename stays inside this file and needs no other edits. Behaviour doesn't change. A test only needs to confirm that the setter's value comes back from both the getter and the inner getTaskDatesStrategy, and that the default is still DATES.